The screen where a user enters their payment password to send points to another user still builds its request with the old HTTP request and parameter types and the old server base-URL field. Every other screen now uses the shared client and base URL. This screen should use them too, so it builds and sends the transfer to the same server.

Today, once the password is complete, PwdTextWatcher sets activity.initialized, shows the progress dialog, and fills a RequestParams. The parameters are formUserId from SharedPrefs, toUserId from the intent, payPwd from pwdEdit, and integral. It then calls b on a new AsyncHttpClient, posting to ServerUrls.api plus "IntegralMall/SendIntegral" with a PayResponseHandler. Other activities such as SignActivity and AttestationActivity now build params with com.c.a.a.y, send through com.c.a.a.b_2, and prefix paths with ServerUrls.apiBaseUrl. This class is out of step with them and probably no longer resolves.

I'll swap in those two types and the new base-URL field, using fully qualified names so the change stays inside this block. Any leftover imports of RequestParams and AsyncHttpClient still need a look. I keep method b rather than the a that SignActivity uses, because this is the existing transfer call. I keep every key exactly as it is, including the "formUserId" spelling the server expects. SharedPrefs.get differs from the getString used elsewhere and also needs a check. A test should pin down that the request targets the base URL plus IntegralMall/SendIntegral, carries all four parameters, and fires only once, after the dialog is shown.